The accessors on Symphony for the cached remote JSON are named x() and z(). Nothing about those names tells a reader which part of the payload each returns: the "settings" config or the "content" section. Every screen calls them, and the Javadoc and comments refer to them too. We want descriptive names so that callers read clearly, with no change in behaviour.

Funnel reads three things from Symphony.z(): the "menu" background via J.arrFromObj, the "funnel" text array, and the "funnel" music URI under "assets". Its class Javadoc also names z(). The test feeds Host.cache a JSON with top-level "settings" and "content". From that I infer that x() returns the whole config object, since settings is read from it, and z() returns the content section. The test also shows that after bad JSON, x() gives null while z() gives an empty object. The names hide that split, and they make lines like J.objFromObj("assets", Symphony.z()) hard to follow.

I'll rename them to config() and content() and keep their semantics: config() stays nullable and content() stays never-null. I'm not adding per-key helpers such as an assets() accessor. That would change more than the naming problem calls for. Keeping the change to a pure rename means no behaviour changes.

Every caller has to move together, since the old names go away. That covers Funnel, Menu, Intro, Trailer, Settings, Loading, and the comments that mention the old names, such as Menu's note about "assets" and "links" and the Settings Javadoc. Other callers and the Symphony definition itself still need a look. OrchestraTest should keep pinning down three things: config() is null before caching, both accessors return the stored values, and after invalid JSON config() is null while content() has length 0.